Several screen, fold, user and debug helpers in the app call Samsung-only platform members directly. These include the configuration's semDisplayDeviceType, DisplayManager.semGetWifiDisplayStatus and semCheckExceptionalCase, MediaRouter route semGetDeviceAddress and semGetStatusCode, InputManager.semGetLidState, Build.VERSION.SEM_INT, Debug.semIsProductDev and UserHandle.semGetMyUserId. Because of this the code only compiles against a Samsung SDK, and it ties every caller to those hidden APIs. These accesses should go through one shared compatibility point so the helpers build in the same way everywhere. The behaviour and the return values the callers see must stay as they are.

In ScreenUtil the tablet/fold check reads semDisplayDeviceType straight off the Configuration and compares it to 0. The Wi-Fi display check calls semGetWifiDisplayStatus and requires active state 2. The remote-display check needs semGetDeviceAddress to be null and semGetStatusCode to be 6. The HDMI check calls semCheckExceptionalCase inside a try that catches NullPointerException. Each of these is a Samsung extension on a stock Android class, so the file cannot build against the plain SDK. The same pattern repeats in FoldUtil, Util and StickerUtil, and probably in other files as well.

I want to send each of these through static methods on a single SemCompat class in com.samsung.android.compat. Each method for an instance member takes the receiver object as its argument: the Configuration, the DisplayManager, the RouteInfo, the InputManager. I prefer this to scattering reflection or version checks at every call site, because the comparisons stay exactly where they are and only the access point moves. Because the shim is the thing that has to compile, later changes stay in one place. The surrounding logic does not change: the null check on the status, the == 2, == 6 and == 0 tests, and the catch in the HDMI check all stay as they are. The catch still matters only if the shim lets a NullPointerException through, so I should confirm that SemCompat does not swallow it or change what it returns.

SemCompat itself has to cover every member used across the touched files. That includes semInt for Build.VERSION.SEM_INT, semIsProductDev and semGetMyUserId. The now-unused android.os.Build and android.os.Debug imports have to go. A test should check that each wrapper returns exactly what the underlying member gives. It should also check that the fold-type tablet check still treats a display device type of 0 as the main screen.